Damnation Mark only works in the Overworld. When a player hits a marked mob in the Nether and waits out the delay, nothing happens: the player is never pulled to the boss, and the mark quietly lapses. The effect should behave the same in every dimension, so that a player who strikes a marked boss in the Nether ends up next to it once the delay has passed, just as they do in the Overworld.

In DamnationMarkHandler, each pending entry waits until its trigger tick. Once it is due, the handler looks up the boss by UUID with findBossByUUID. That method scans only the entities of the single ServerLevel it is given. If the boss lives in another dimension, the scan returns null, and the null branch treats the boss as gone and drops both map entries. That is why a Nether boss never pulls the player and leaves no trace. I'll make the lookup take the server's full set of levels and scan each in turn until the UUID matches. The scan is already linear and only runs for entries that are due, so searching more levels costs little. Tracking the boss's dimension alongside each entry would be a larger change to the stored data. I still need to check that the teleport step uses the boss's own level rather than the level the loop started from. Otherwise a cross-dimension pull would land the player at the right coordinates in the wrong world.

The existing WorldEffectsTest case covers the Overworld. I'll extend it to repeat the scenario in the Nether. It moves the same player into the Nether at a distance from a freshly spawned, marked dummy zombie, attacks, ticks 301, and asserts the player is within 2 blocks of the boss. That pins down that the lookup finds entities outside the Overworld.